Every POST request in the activities has to cast the result of `OkDroid.getInstance().post().url(url)` back to `PostBuilder` before it can call `jsonParams`, `tag` and `enqueue`. The cast is noise, repeats in many screens, and would fail only at runtime if the chain ever changed. Callers should be able to write the request as one plain fluent chain, with no cast and no builder import.

Today `url(...)` on the post builder probably returns a base builder type and not `PostBuilder` itself, so the activities have to cast it before calling `jsonParams`. That is why `GroupBuyActivity` wraps the start of the chain in `((PostBuilder) ...)` in both `initData` and `initHeadData`, and imports `com.obriza.client.http.builder.PostBuilder` only for that. The same pattern shows up in `WindNumsActivity`, `ZuanZuanActivity`, `DinsCateActivity`, `WindZuanActivity`, `DinsTuisActivity` and probably more places. The fix belongs in the builder layer, most likely by making the base builder generic over its own subtype or by overriding `url` and `tag` in `PostBuilder` with covariant return types, so that the chain keeps its concrete type. Adding a separate helper in each activity would only move the noise around.

Once the builder returns the right type, each call site becomes `OkDroid.getInstance().post().url(url).jsonParams(...).tag(this).enqueue(...)`, and the unused `PostBuilder` import can go. Request behaviour stays the same: the same URL, parameter map, tag and `GsonResHandler` type. I still need to check every other caller of `url`, and any `get()` builder, in case they depend on the old return type. The best test is that the project compiles with no casts left. A simple request test should also confirm that the JSON params and the tag still reach OkHttp, so that cancelling by tag keeps working.